In the profile feature, the small callback and coroutine classes carry unclear naming. Some fields use a dollar-prefixed form such as $activity and $result. Some constructor parameters are named after their types, such as profileActivity, settingsRecord or function1, rather than after the field they fill. This makes the classes harder to read and review. I want consistent, descriptive field and parameter names across these classes, with behaviour left exactly as it is.

Today ProfileResultCoroutine stores its captured values in public fields named $activity and $result. Its constructor takes profileActivity and settingsRecord and copies them across. invokeSuspend calls updateSettings with the record first and then loadUser with the activity's current conversation id, and create builds a new instance from the same two fields. The $ prefix is unclear to a reader, and "result" is easy to confuse with the coroutine's own result object passed to invokeSuspend. I plan to rename the fields to activity and record and give the constructor parameters matching names. That way each assignment reads as this.activity = activity and the intent is obvious. I'm not using a different word like "settings" because the type is SettingsRecord and "record" stays short without clashing.

The same cleanup is going into sibling classes: OpenEditAction, ProfileBackClick, ProfileTabClickListener, ProfileButtonAction, LaunchCropImageCoroutine, DownloadResultRunnable, DownloadPollingRunnable and CropImageCoroutine. Apart from LaunchCropImageCoroutine's public fields $activity and $imageUri, these are positional-argument renames, so call sites don't change. The fields are public, though, so I still need to search for any outside reads of $activity or $result and update them. The call order inside invokeSuspend must stay the same, because the reload has to see the new settings. create must keep passing both fields through. A test should confirm that updateSettings receives the passed record before loadUser is called with getConversationId().